The quotation summary screen and its fragment use several local names that are misspelled or misleading. Two custom-field locals have doubled letters ("criticallity", "validiity"). A parameter called `lineItem` actually receives the quotation's contents. A row label is called `checklist`. A caught exception is named `e6`. A one-element index holder is `i`. The org address is held in `createWOAddress`. These names make the code harder to read and search. The names should say what each value is, and the screen must show exactly what it shows now.

The summary view holder builds the quotation screen from a JSON `contents` object. The criticality block looks up a custom field, stores it in `criticallityDataFields`, and uses it to fetch and colour the criticality tag. The payment section does the same for validity with `validiityDataFields`. Both spellings look like typos. Anyone who greps for "criticality" or "validity" to follow how these fields are read will miss the locals that matter. The lookup keys themselves, "criticality" and "validity", are spelled correctly, so only the Java identifiers need fixing.

`addTaxSplitUp(JSONObject lineItem, String currencyType)` is misleading in a different way. It reads `taxSplitUp` from whatever object it is given. The name `lineItem` suggests it works on a single line, but as far as I can tell it is handed the quotation's whole contents. Before I rename the parameter to `contents`, I want to confirm that at every call site. I also want to make sure the class has no field named `contents` that the method body relies on, because the parameter would shadow it. The body reads only its parameter, so the rename keeps the same behaviour. `addCostRow` takes `checklist` as its first argument, yet it only concatenates that value with the currency type into the tax label text. `label` describes it honestly. The Javadoc above that method already talks about labels.

The smaller cleanups cover `e6` in the attachment-upload catch block and `i` in `uploadAttachmentAt`. `e6` becomes a plain `e`. Because Java rejects an inner variable that reuses a name already in scope, I need to check that nothing enclosing that catch block already uses `e`. The compiler will tell me if it does. `i` is a one-element int array passed to `CustomFieldsCallback` as a mutable index holder, and `indices` reads better than a loop-style `i`. I am not changing the holder itself. Replacing it with a field or an atomic type would change how the callback tracks progress. That is a behavioural change, and it does not belong in a naming pass.

The fragment has the same problem with the organisation address. It parses `orgAddress` from the app delegate into a variable called `createWOAddress`. That name looks copied from work-order creation code. It hides that this is the org's address used for the ship-to block. Renaming it to `orgAddress` lines the variable up with the key it comes from. The street, city, state, country and zip assembly, and the ship-to name text, stay exactly as they are.

I considered going further. I could fix the wider method names, or pull the duplicated "look up custom field, check `contents.has`, fetch key value" pattern into a helper. But that would mix refactoring with renaming and make the review harder. Every edit here stays local: locals, parameters and a catch variable. None of it touches public signatures, JSON keys, layout IDs or strings the user sees. If another class calls `addTaxSplitUp` or `addCostRow` by parameter name, nothing breaks, because Java binds arguments by position. Both methods are private anyway.

Nothing here should change behaviour, so a test mainly needs to show that the rendering is unchanged. For a fixed `contents` payload, the criticality tag text, the validity text, the tax split-up rows and the cost row labels should render the same before and after. The same applies to the ship-to name and address for a given stored org address. A clean compile is the main proof that no renamed identifier was left behind or now clashes with another name in scope.